When the hot-news request fails, including after all retries are used up, the news list view is never told. The user sees no error and the screen just stays as it is. Failures on this path should reach the view's error handling with a generic network-error message.

In NewsListPresenter, loadBaseNewsList sends the hot-news request without going through sendRequest. Its result goes to HotNewsObserver, and that observer's onError is empty. Any error on this path is silently swallowed, even one that comes after the retries have run out. The doc comments say this outright, that errors never reach handleError. So the view never learns that loading failed.

The smallest fix is to fill in HotNewsObserver.onError so it calls presenter.view.handleError(false, null, 0, …) with the string from presenter.context.getString(R.string.network_request_error). That needs an import of the dao module's R. I'd rather not move hot news onto sendRequest, because this path bypasses it on purpose. I still need to check that the network_request_error resource exists in that module. I also need to check whether the view or context can be null at that moment, for example after detach. The two doc comments should be updated to match. A test should force the observable to error once retries are exhausted and verify that handleError is called exactly once with that message.